Several accessors on AppModule have names that say nothing about what they return. getDmp() hands back the MdxSessionManager. getCri() returns the UploadListenerDispatcher, and getCrk() returns the FileLogger. The providers behind the last two, and the fields that hold them, carry the same cryptic names. Callers such as OfflineDialog, the two playback providers and the tests then read as opaque calls, and the doc comments that warn about needing mdxSessionComponent point at a name that explains nothing. I want these accessors, their providers and the related comments to be named after what they return, with behaviour unchanged.

Right now AppModule exposes getDmp(), which casts mdxSessionComponent.sessionState.get() to MdxSessionManager. It also exposes getCri() and getCrk(), which cast the result of criProvider.provide() and crkProvider.provide() to UploadListenerDispatcher and FileLogger. The provider classes CriProvider and CrkProvider are constructed in the AppModule constructor with the module itself. The return types already say what each accessor is for, so the names carry no information, and any reader has to jump to the declaration to understand a line like getCrk().appendLines(...).

I'm doing a pure rename. getDmp becomes getMdxSessionManager. getCri and getCrk become getUploadListenerDispatcher and getFileLogger. The fields criProvider and crkProvider get matching names, and so do the provider classes, UploadListenerDispatcherProvider and FileLoggerProvider. I considered keeping the old methods as deprecated aliases, but all the callers I know of are in this project, so updating them directly is cleaner than leaving two names for one thing. Renaming the provider classes and fields along with the getters keeps the field, provider and accessor readable together. I'm leaving the many other short names (fklProvider, dipProvider and so on) alone for now, because I haven't pinned down what they return well enough to name them.

Callers that have to follow are PlaybackLifecycleProvider and PlaybackEventCallbacksProvider, which call module.getDmp(). OfflineDialog calls getCrk().appendLines. SmallViewsTest calls getCri(), and OfflineTest calls getCrk(). The doc comments matter too. The note on the mdxSessionComponent field in AppModule and the class comments of both playback providers mention getDmp() by name, and they should name the new accessor so the warning about assignment order stays accurate. getMdxSessionManager() still throws NullPointerException if mdxSessionComponent isn't assigned, so that comment stays as it is. Any other references, such as reflection or string lookups, probably don't exist, but I'll search the project to be sure.

No behaviour changes, so the existing tests are the right check. SmallViewsTest should still get a dispatcher that binds once and forwards to its listeners. OfflineTest should still get a FileLogger whose file is offline.log and which appends and reads back lines. Compiling cleanly after the rename covers the rest.